Two helpers in CommonTools lose data. Query parsing mangles values that contain an encoded "&" or "=", or a literal "=" such as x=1=2. readParcelFile returns a short or empty result when a stream under-reports its available bytes, as /proc files do. Both should return complete, correct data.

parseUriQuery2Bundle and parseUriQuery2Json probably split the query on "&" and "=" after decoding, or split each pair at every "=". That would either break "a%26b%3Dc" into extra keys or cut "1=2" down to "1". The fix is to split each pair only at its first "=" and decode key and value after splitting. Then "q" yields "a&b=c", "x" yields "1=2", and the bundle holds exactly two entries. The JSON form must agree, and the existing cases for a query-less Uri and for null must still give "{}". readParcelFile probably sizes its buffer from available() and reads once. I'd rather read in a loop until end of stream than trust available().

The tests pin both fixes. For the query, the test checks the two decoded values, a bundle size of 2, and the exact JSON string. For the file, the test reads /proc/version through readParcelFile under the QuietClosePfd shadow and compares the result byte for byte with Files.readAllBytes. That file is a natural case because its stream reports nothing available even though it has content.